The request helper used to fetch bank details, and used by the other screens that call the backend, has an unclear name that says nothing about what it does. Call sites are hard to read and review. Give it a descriptive name everywhere it is used. Request behaviour stays unchanged.

BankDetails hides bank_list_view, shows loading_layout, and then starts a request to ApiUrls.BANK_DETAILS. It does this by constructing X1_2 with the activity as context and listener, an empty HashMap, and Boolean.FALSE, and then calling b(). The class name X1_2 tells a reader nothing. Many screens use the same class: AddBank, MultiTaskHandler, AllServices, Rewards, Packages, DTHCustomerCare, Support and SearchActivity. So the rename has to happen across the project in one go. Otherwise the build breaks wherever the old name is still imported.

I am renaming the class to EncryptedPostRequest and leaving its package, constructor signature and b() method alone. That keeps this a naming-only change. I'll rename y_2 and c_2 at the same time, to ParsedPostRequest and RowActionClickListener. Renaming b() too would be tempting, but it would make the change wider, so I'll leave it for later. A test only needs to confirm that the project compiles and that BankDetails still fires the BANK_DETAILS request with the same arguments.